The soft-button bar hard-codes raw hex bit masks for three decisions: which commands go on the left button versus the right, which left-side commands the action key may fire, and whether the centred "change view" label is drawn and tappable. The same masks have to agree with command definitions elsewhere. One of them appears twice. Nothing says what any of them means. The masks should come from the shared constants used by the rest of the UI, with names a reader understands. Behaviour must not change at all.

Today `SoftButtons` puts the lowest set bit of `mask & 0x781A9` on the left button and the lowest set bit of the rest on the right, using `Common.getBitPos` on each half. When `Screen.actionOnce == 16`, it fires the left command only if that command's bit is in `0x681A9`. It checks `0x200000` in two places: in painting, to draw `Strings.get(295)` in the centre, and in pointer handling, where a tap in the middle third of the bar sets `Screen.pointerCmd = 53`. These numbers carry meaning that belongs to the command set, not to this class. The comments only repeat the hex. If someone edits one copy of `0x200000` and misses the other, the drawn label and its tap target drift apart.

I'll refer to shared constants on `Const` instead of adding private finals here. The screens that build the mask probably need the same values, and `Const` already supplies the sprite ids this UI code reads. The related cleanup does the same for the hard-coded colours in the input field, caption bar and scrollbar. It also fixes the misspelled `CLR_MANU_CAPTION_BACK`, so any remaining references to the old spelling still need a look. The constants must stay `static final int` with exactly the old values: `0x781A9`, `0x681A9` and `0x200000`. Then the masking, including `~` on the left mask for the right side, keeps identical bit patterns. The comments should name the constants rather than the hex.

The subtle point is that the fire mask is a strict subset of the left mask. `0x781A9` has bit 16 (`0x10000`) set and `0x681A9` does not, so a command in that slot shows on the left but ignores the action key. That must survive the change. A test should pin down several things. For every bit position, the left/right split from `setMask` must be unchanged. The action key must fire for bits in the fire mask and not for bit 16. With `0x200000` set, a middle-third tap must yield command 53. Without it, that tap must fall through and no centre label should be drawn.